The conversation and dialogs engines now return properly typed values, but the callers still cast their results to `Message` or `Dialog`. Those casts are now redundant. They clutter the code, bring in needless imports and cause "no cast needed" warnings. The lookups should read naturally while the video-check and banner behaviour stays exactly as it is.

In the edit page adapter, two places fetch a message from `getConversationEngine(fragment.requirePeer()).getValue(mediaId)`. Both cast the result with `as Message?` before checking whether `message?.content` is a `VideoContent`. The first uses that check to decide whether to open the media. The second uses it to decide whether to show the showcase banner audio view via `setMusic`. Now that `getValue` is typed to return a nullable `Message`, the cast adds nothing. The `im.actor.core.entity.Message` import exists only to support it. The same pattern appears elsewhere: `as? Message` in the intro slider fragment and `as Dialog?` on `dialogsEngine` in the chat view model. I'm cleaning these up together.

I drop the casts and the now-unused imports instead of keeping them as defensive checks. The engine's return type already guarantees the type, and a nullable result is still handled by the existing `?.` and `!is`/`is` checks. One thing to watch is that `as?` silently turned a wrong type into null, while the new code relies on the compiler. That only stays equivalent if the engines really are generic over `Message`/`Dialog`, which I should confirm. Nothing new needs testing beyond a compile and the existing video and banner paths.